The splash screen's image-loader setup casts the lambda's context argument to Context before handing it to Glide, even though it already is that type. This redundant cast, and the import kept only for it, clutter the code and trigger lint warnings. The behaviour should stay exactly the same.

In SplashActivity, the static NineGridLayout loader is a lambda that receives (context, imageView, url). It calls Glide.with((Context) context) and then applies the shared placeholder and error options. The cast exists only there, and android.content.Context is imported solely to support it. The loader's callback parameter is probably already typed as Context, so the cast does nothing at runtime. If it were typed as Object, dropping the cast would break compilation. So I need to confirm the NineGridLayout loader interface signature before I rely on this.

Assuming it is Context, I'll drop the cast and the now-unused import. I'll leave the RequestOptions, the push setup and the token routing untouched. This matches other cleanups going on in the project, such as the redundant cast on mContext in PhotosActivity and the String.valueOf wrapper in MainActivity. No behaviour changes, so a test only needs to show that the project still compiles and that grid images still load with the default placeholder.